After a player successfully joins a guild through GuildJoinTask, the wrong page opens. The success flow opens the hero detail view with the guild's id. It should open the page that actually belongs to this step, so the player lands somewhere relevant after joining.

Today, once the join succeeds, GuildJoinTask calls game.refresh() and then opens HeroDetailView, passing guild.getGuild().getId().intValue(). Only after that does it show the ResultDialog congratulating the player. A hero detail page keyed by a guild id makes no sense, so the join flow opens the wrong screen. The fix is to open CampaignSpoil instead, with the same open(int) call and the same argument. That keeps the call shape unchanged, and the HeroDetailView import is swapped to match. I leave the rest of the order alone: refresh, then open the page, then the dialog.

I still need to check that CampaignSpoil has a no-argument constructor and an open(int) that expects a guild id. Neighbouring files are changing at the same time, so the build as a whole needs a look. A test should pin that a successful join opens CampaignSpoil with the joined guild's id and still shows the "加入家族成功" dialog.